In NativeAdDataImpl, the app-detail getters (getAppDeveloper, getAppName, getAppPermission, getAppPrivacy, getAppVersion) throw a NullPointerException when the object has no ad info. They should return null, as their comment promises. Otherwise an app or the mediation feed adapter that reads these fields from an ad without info crashes instead of getting empty values.

Each of the five app-detail getters evaluates adInfo.isUseAppElements() first and only then checks adInfo != null. So the null check never protects anything: with a null adInfo, the method call dereferences it and throws before the guard is reached. The comment inside getAppDeveloper says the details come back only when app elements are in use and null otherwise. That reads as if a missing adInfo should also yield null. The fix is to swap the operands so the null test short-circuits before the method call. I prefer this to an early-return helper or a wrapper: it keeps each getter a one-liner, matches the comment, and leaves behaviour for a non-null adInfo unchanged.

Other getters in the class may dereference adInfo without a guard and still need a look, as do the callers in the feed adapter that pass these values through. A test should build the data object with a null adInfo and assert that all five getters return null without throwing. It should also check that a non-null adInfo with isUseAppElements false gives null, and with true returns the underlying values.